Workload explain in the explain task has several robustness problems. Progress arithmetic multiplies ints and can overflow on large workloads. Computing the explain-step weight divides by the workload's query count, so an empty workload fails. Result sets are left open when explain is cancelled or when gathering explain info throws. A failure while recording final status or end time can escape the cleanup block and skip the steps that follow it. Access plans queued for copying are dropped when no XML is pending. Explain should finish cleanly in all of these cases.

In the explain loop, progress is reported as size*expStepProgessWeight/queryCountToExplain. In the info-gathering loop it is tempCount*getExpInfoProgessWeight/workloadQueryCount + expStepProgressWeight. Both products are int. The weights can go up to 1,000,000, so a count of a few thousand statements already goes past Integer.MAX_VALUE, and the progress value wraps to a negative or nonsense number. caculateExplainStepProgessWeight computes 500000*queryCountToExplain, which overflows the same way. I will widen each product to long and cast the quotient back to int. The final values stay within the 1,000,000 scale, so the cast is safe.

The same method divides by ((WorkloadImpl) object).getQueryCount(). An empty workload therefore throws ArithmeticException. The comment says the method needs a non-zero count, but nothing enforces that. I will read the count once and return 0 when it is zero, so an empty workload gives the explain step no share of the progress scale. I will also update the comment. A weight of 0 only serves as a multiplier or an addend in the progress calculations, so it causes no further division problem there.

In the explain loop, both early returns for CANCELLING and CANCELLED leave rs open. I will close it before each return. In the explain-info method, rsSQL is declared inside the try block and closed only on the normal path. I will declare it outside the try and close it again in finally, with a null guard. That close catches SQLException and traces it with the existing trace call, so it cannot hide the original exception. On the normal path the result set is closed twice. Closing an already closed ResultSet is a no-op under JDBC, so that is acceptable.

The finally block also writes pending work. Today it runs only when data is non-empty, and copyAccessPlan runs inside that branch. If dataForCopyAccessPlan has entries but data is empty, those access plans are silently lost. I will run the block when either collection is non-empty, and call addXMLsBatch only when data is non-empty. hasAddXMLsBatchOnce is still set in both cases. That matches what the later logic probably expects: that a batch write happened. I should still check how that flag is used further down.

In the main run path, the not-cancelled branch does setStatus, addTaskEvent, setDesciption, getCurrentTimestamp, setActualEndTS and updateActualEndTime. Several of these can throw DataAccessException. An exception there currently skips the DGTT drop that follows. I will wrap that sequence in a try and add any DataAccessException to the existing exceptions list. The cleanup then still runs, and the error is reported the same way as other failures collected in that block.

Tests should cover the following:
- A workload large enough that the old int products would overflow, checking that progress values stay within 0 to 1,000,000 and increase monotonically.
- A workload with zero queries, checking that the weight is 0 and no exception is thrown.
- Cancellation in both states, checking that the result set is closed.
- An exception during explain-info gathering, checking that rsSQL is closed.
- A case where only access plans are pending, checking that copyAccessPlan runs and addXMLsBatch does not.
- A forced failure in updateActualEndTime, checking that the DGTT drop still happens and the exception shows up in exceptions.